Subclasses of the generic base fragment only get `viewModel` typed as `BaseViewModel`, even when they declare a concrete type parameter. Every screen-specific call needs a cast. The field should carry the declared subclass type. Teardown should also dispose the fragment's subscriptions with the standard RxJava call.

Today `BaseNewFragment<T extends BaseViewModel>` declares `viewModel` as `BaseViewModel`. In `onCreateView` it casts the `ViewModelProvider` result to that base type, so the generic parameter `T` is never used. Kotlin or Java subclasses that want their own view model's members have to downcast by hand. `onDestroy` calls `disposables.d()`, a name whose meaning is unclear. `CompositeDisposable`'s documented method is `dispose()`, so I want to use that name.

I'll retype the field as `T` and cast the provider result to `T`. That is an unchecked cast, because `getViewModelClass()` returns a raw `Class`. It is only correct if subclasses return a class matching `T`. The sibling bases (`BaseNewActivity`, `BaseDialogFragment`) and the subclasses tightening `getViewModelClass` return types are being aligned the same way. When `getViewModelClass()` returns null, `viewModel` stays null, as before. Subclasses that referenced `viewModel` as `BaseViewModel` still compile, because `T` is bounded by it. A test should check that a subclass reads its concrete view model without casting. It should also check that the disposables end up disposed after `onDestroy`.